The main-screen test class imports things it no longer uses: two assertion helpers, the support Fragment class and the shop win-record activity. App-shell checks such as the beginner guide and the upgrade offer are moving to their own test class, so these imports should go to keep the file clean and honest.

The file still statically imports assertFalse and assertNotEquals and imports android.support.v4.app.Fragment and ShopWinRecordActivity. This is probably because checks that used them are moving out. The new test class that covers the guide dialog, the upgrade dialog and similar start-up behaviour brings its own imports. Unused imports here raise lint warnings and suggest coverage the file no longer has. The only fix I need is to drop them. assertEquals, assertTrue, shadowOf, HomeFragment, ShangPingDetailActivity, WebViewActivity and UserPrefs stay, because the remaining tests still rely on them.

The risk is removing something still referenced. Before deleting each import, I search the rest of the file for assertFalse, assertNotEquals, Fragment and ShopWinRecordActivity. Otherwise the test source will not compile. No behaviour changes, so no new test is needed. The check is that this class still compiles and its remaining tests pass alongside the new class.